Literal values are scattered across the app's screens: token contract addresses, the default Infura node URL and the cache key for the node list are typed out inline in several places. On the old-profit withdrawal screen, the NEST token address recorded with a pending withdrawal is hard-coded. The gas estimate has a needless cast, and the dialog callback parameter is named vaguely. Shared values should come from one place so screens cannot drift apart when an address or URL changes. Names should say what values mean. The screen's behaviour must stay exactly the same.

On this screen, the withdrawal flow does three things. It builds a function-call transaction and asks the node for a gas estimate. It stores the estimate's amountUsed in mGasLimit. Then it opens a transaction dialog, and the dialog's click listener passes a BigInteger on to invokePasswordInput. When the send succeeds, the screen records an AssetChangeBean with a withdraw label, the amount shown on screen, the NEST token address written out as a string literal, 18 decimals and the symbol "NEST". That record is serialized with Gson and passed to paddingTransaction. Nothing here is broken. The problem is that the NEST address is a copy of a value the whole app depends on, and other screens keep their own copies too.

I am doing the same cleanup across the project. NodeFragment gets the mapping contract and NN token addresses from Constants. The launch activity, the application class and the node settings screen all repeat the default Infura URL and the "node_list" cache key. Here I import com.vallatia.supernest.constant.Constants and use Constants.ASSETS_NEST_ADDRESS for the recorded token address. That constant probably already exists, or is being added alongside the others; I need to check that its value matches the literal it replaces. If it differs, pending withdrawal records would start carrying a different token address, and anything that matches asset changes by address would treat them differently.

The gas estimate is currently cast with "as EthEstimateGas" after send(). As far as I know, web3j's ethEstimateGas request already returns that type from send(), so the cast adds nothing and its import can go. I will confirm that the call still compiles and that amountUsed resolves without the cast. The blocking call still runs inside the flatMap that subscribeOn moves onto the io scheduler, so nothing about threading changes.

Both dialog listeners name their parameter "integer", which hides the meaning. The comment above the first one already says the value is the gas price, so I rename the parameter to gasPrice in both places. This is a local change only: the TransactionDialogBuilder.OnClickListener interface does not change, and Kotlin allows a different parameter name in an override. The only cost is a possible compiler warning about the name mismatch. I could leave the names alone, but these two handlers feed a password prompt that signs a transaction, so saying what the number is is worth it.

A test should check that after a successful withdrawal, the serialized asset change list contains an entry whose token address equals the shared NEST constant, with 18 decimals and symbol "NEST", and the same on-screen amount string as before. It should also check that mGasLimit is still taken directly from the estimate's amountUsed, and that the value chosen in the dialog reaches invokePasswordInput unchanged.